The professional-info screen no longer matches the updated design-system components. Its job, marital-status and employment-status pickers still pass a test tag and use the old trailing-icon click parameter, so the screen is out of step with the new SelectInputUDS API. Bring these three pickers in line with that API so the module builds again, and make tapping the field open the matching bottom sheet.

Each of the three SelectInputUDS calls in ProfessionalInfo passes a label, a value, a testTag taken from StringLookup.lookup, a state (Default when the value is null or blank, otherwise Selected), trailing = SelectInputTrailing.Picker, and an onTrailingClicked lambda that calls showBottomSheet. The design-system library has been updated. Other screens are moving to the new names: PaymentScreen switches from onTextClick to onClick on its picker, and TabUDS, SeparatorUDS and TextInputMessage.ErrorMessage get renamed parameters as well. The select input now takes a single onClick, and this file is probably where compilation breaks because of the old parameter names.

The smallest fix is to rename onTrailingClicked to onClick and keep the lambda bodies the same. Each picker still opens its own bottom sheet through the same showBottomSheet call. I also drop testTag. The updated component no longer seems to accept it, so I can't just keep passing it, and it's worth checking whether any UI tests look up those tags. The state logic and the Picker trailing stay as they are. With a single onClick, tapping anywhere on the field, not only the trailing icon, probably opens the sheet. A test should check that tapping each of the three fields opens its sheet, and that an empty value shows the Default state while a filled one shows Selected.